The red packet tests only cover a successful grab that shows the won amount. There is no check for a round that ends with nobody grabbing, where the server answers the grab with result code 5. The room should still show the grab result panel, but without the amount line. Please cover this case so a regression in that outcome does not go unnoticed.

The existing test in ReceiveAndGrabRedPacketTest drives the whole flow through PluginBus. It broadcasts a RedPacketBroadcastEvent, clicks btn_rob on the shown RedPacketGetComponet, posts a GrabRedPacketRspEvent carrying a GrabRedPacketInfo, and checks tv_rob_money. Nothing checks what the component does when the result is not a win. I probably want a sibling test that follows the same steps with a fresh RedPacketTestRoom and packet id "rp2" so it cannot clash with the first case, then sets result.result to 5. The expected handling of that code is in the component, and I still need to look there to confirm that 5 means the round is over with nobody grabbing.

For the assertions, I check layout_rob_result for View.VISIBLE and tv_rob_info for View.INVISIBLE, rather than reading text. Those two checks pin down that the outcome is still shown and that the amount line is hidden. I need an android.view.View import for the constants. The test closes the room at the end, as the other test does, and the existing test also needs its room.close() kept. No production code needs to change if the component already behaves this way. If the test fails, that is the fix to look into.